The Robolectric app-start test decides when background requests have finished by comparing the io thread pool's completed and submitted task counts. Those counts are only approximate, so the settle loop can stop while a request is still running, or keep waiting after all work is done. The test needs an exact, reliable way to tell whether any request handed to Rx's io scheduler is still running, so that the settle step is deterministic.

Today the io scheduler is backed by a cached thread pool that is cast to ThreadPoolExecutor, and the settle loop keeps going while getCompletedTaskCount differs from getTaskCount. Both methods are documented as approximate. The counts can change while they are being read, so the loop can see the two equal while a task is still in progress and exit before the main looper has received its result. That makes the test flaky. It also ties the field to the concrete pool class through a cast.

I want a count I control. I'll wrap the executor passed to Schedulers.from so each command increments an AtomicInteger before it is handed to the pool. A try/finally around command.run decrements it again. The increment happens before io.execute, so a command is counted before any thread can pick it up. The finally block means an exception in the command still releases the count. The field then only needs to be an ExecutorService, and the ThreadPoolExecutor import and cast go away.

Follow-up work the task posts to the main looper is still covered, because the loop also checks isIdle on the main looper. I'm keeping the existing check for RxCachedThreadScheduler threads in the RUNNABLE state and the deadline unchanged. The thing to pin down is that a request submitted just before settle is always waited for: settle must not return while inFlight is above zero, short of the deadline.